The conference screen (invite, opened room and call) misbehaves when the user logs in or out or child lock switches on or off while the screen is showing. It should appear and disappear cleanly, without leftover or mixed-up state, because call state must not leak across these changes.

Right now a single group is opened with comp.Z(-1412577104) before the check on readLoggedIn(loggedIn) and !childLocked, and comp.t() closes it afterwards. The ConferenceHost call sits inside that group only on one branch. So the same group key covers two different shapes: one with ConferenceHost's content and one empty. When loggedIn or childLocked flips, the composer probably compares old and new content under an unchanged key. It can then reuse or shift slots it should drop, which gives stale or mismatched conference state.

I'll give each branch its own group. The start call with -1412577104 moves into the logged-in, unlocked branch, and a new else branch opens a separate group keyed -1412577105. The existing comp.t() still ends whichever group was opened, so the start and end calls stay balanced on both paths. I prefer this to wrapping ConferenceHost in an extra nested group, because distinct keys make the composer discard the host's state and rebuild it cleanly when the branch changes. A test should toggle login and child lock back and forth while composed. It should check that nothing crashes, that the host is torn down when hidden, and that it starts fresh when shown again.